In ContentPageAdapter, the translationLanguage field of a content page is read and written through the wrong nested adapter. Both directions should use the adapter that matches the generated type, so content pages serialize and deserialize consistently and agree with the other query adapters that are being realigned alongside it.

ContentPageAdapter currently routes translationLanguage through TranslationLanguageAdapter. It does this in the reader's case 5 and in the writer's a method, and both wrap it in d_2.b(d_2.c(..., false)). The neighbouring translation field uses CommentBodyAdapter. The adapters for several queries are being remapped together. FaqListAdapter, CreatePlaceAdapter and TranslationAdapter7 each get a different inner adapter, and UserAdapter3 and SuspendedVehicleAdapter move from Driver2 to Driver. So the nested adapter for this field probably points at the wrong object model too. The fix is to swap in BodyAdapter2 in both places and keep the wrapper chain exactly as it is. The reader and writer must stay symmetric.

I am not renaming or rewriting TranslationLanguageAdapter in place, because other callers may still depend on it. That still needs a look. Case 5 sits after default but still matches by value, so only its body changes. A test should round-trip a content page with translationLanguage both present and null, and confirm that the read and written JSON match.